The project information activity, along with several other activities, carries casts that do nothing. Fragment instances are cast to the base fragment type they already extend. Values that getDimension already returns as float are cast to float. A BouncingTabView that is already declared as one is cast to it again. These casts add noise, trigger "unnecessary cast" lint and compiler warnings, and make readers wonder whether some conversion is intended. The goal is the same behaviour with these pointless casts gone, so the warnings clear and the code reads plainly.

In this activity, the fragment-switching code creates an NPMElevationPlanFragment or an NPMProjectDetailsFragment and assigns it to currentFragment through an explicit cast to NPMBaseFragment. The assignment only compiles without a cast if these fragments are subtypes of NPMBaseFragment, so the cast is an upcast and does nothing. I'll confirm the class hierarchy before dropping it, because if either class did not extend NPMBaseFragment, removing the cast would break the build instead of changing behaviour. The menu-positioning code wraps getResources().getDimension(...) in (float), but getDimension already returns float. The tab-click loop declares child as BouncingTabView and then casts it to BouncingTabView again before calling moveIn().

None of these casts does any conversion at runtime, so the cleanup is purely syntactic. The only real risk would be a cast that quietly narrows or widens a value. None of these do that. The float casts apply to values that are already float. The later (int) casts on marginLeft and marginTop in setMargins actually truncate, so they stay. The (RelativeLayout.LayoutParams) downcast on getLayoutParams() and the (BouncingTabView) cast on parent.getChildAt(i) are real downcasts that the compiler needs, and they stay as well.

I'm cleaning up the matching spots in the other activities too. The String cast on getStringExtra goes. So does the cast on the Jackson readValue call, which is generic in the class argument and already returns MobileTrainingSchedulePO. The ListView cast on getRefreshableView() goes, which presumably already returns a ListView for that widget; I'll check its declared type. In scaleDown, the (float) on ratio goes, since ratio is already float. Math.round still gets a float there and returns an int, so the scaled sizes come out the same.

There isn't much to test beyond a clean compile with the warnings gone. Still, a quick check is worth doing. Opening project info should show the details fragment, or the elevation plan when requested. Toggling the bouncing tabs should move them in and out at the same margins as before.